The designer-page test does more than check that tapping the avatar opens the large view. It also inspects how the picture is handed over, reading the "img" bitmap extra and checking its byte count. It also builds a large 400×400 image for the head picture. The test should only verify visible behaviour: header, cases and comments show, and tapping the avatar starts BigHeadImg.

Right now designerPageShowsHeaderCasesAndComments builds a 400×400 ARGB_8888 bitmap, compresses it to PNG as the designer's head picture, and later takes the started intent. It casts getParcelableExtra("img") to a Bitmap and asserts getByteCount() is at most 512 * 1024. That ties the test to one way of passing the avatar, as a parcelable bitmap extra named "img" with a size cap. Any change to how BigHeadImg receives its image would break the test even though the user sees the same thing. The large source image exists only to exercise that size limit. Encoding it to PNG is wasted work in a test that is otherwise about page content.

I'll shrink the head bitmap to 8×8. It is still a real PNG, so the header still loads an image. I'll reduce the tap check to asserting that the next started activity's component is BigHeadImg, and drop the Intent local and the extra inspection. The earlier checks stay as they are: the adapter count, and that the case, review and reviewer texts appear. If the size cap on the extra still matters, it needs its own focused test. Nothing outside this test changes, and I should check whether the Intent import is still used.